The invoice download test in MyOrderActivityTest stops once the PDF is saved. It does not check that the downloaded file is then handed to the TBS file reader. Its comment says the reader answers -5 and opens nothing. The test should also confirm that the reader's open-with dialog appears, so the whole download-then-open flow is covered.

Right now issuedInvoiceIsDownloaded clicks tv_go_billing, waits for the "下载完成：" toast, and checks that the saved file starts with "%PDF". The comment above it explains why it goes no further: QbSdk.openFileReader answers -5 with no X5 core and no FileProvider. The same excuse appears as a comment in PlanListActivityTest. The other test sources do not show what now lets openFileReader get as far as showing a dialog, so I still need to look at that in the project. The goal, though, is for both tests to assert that the reader step happens.

Instead of checking the dialog in each test, I'm adding a waitForFileReader helper to BackendTestCase. It waits until ShadowDialog.getLatestDialog() is showing and its class name starts with "com.tencent.smtt.sdk". Matching on the package lets me skip naming a specific SDK class. Both stale comments go, and the call comes after the file-content assertion. If the helper runs while no dialog exists at all, getLatestDialog() may return null, which probably depends on how waitUntil handles exceptions. StudyTimeActivityTest's proof download can use the same helper.